The Javadoc comments in the charge pay-way activity are wordier than they need to be and repeat one another. The class comment spreads a single idea over several lines. The comment on createOrder restates what the callback flow already says. The comment on finishCharge opens with a redundant lead-in. They should be tightened so the file reads cleanly, with no change in behaviour.

Right now EcardChargePayWayAppActivity has a multi-line class Javadoc. It says payment is by bank card or third party. After the order is placed, the bank card path queries the load result and the third-party path queries the order payment status. On success the user goes to the charge-success screen. The createOrder method also carries a comment saying the PayOrderCallback continues with the query once the order response arrives. finishCharge's comment starts with "充值完成：" before saying it opens the success screen and passes its result to the amount screen. The success-screen part of the class comment repeats what finishCharge's comment says. The createOrder comment mostly repeats the class comment.

I want to fold the class comment into one line and drop its success clause, since finishCharge documents that. I'll delete the createOrder comment, because the class comment already covers the order-then-query flow. I'll trim finishCharge's lead-in so its comment just states what it does. Only comments change here. Fields such as PAY_RESULT and PAY_STATUS_FAILED and all method bodies stay untouched, so there is nothing new to test beyond the build still compiling.